The shelf item layout now uses text-based controls for the two delete buttons (iv_item_del and iv_item_del2) instead of image views, and several other screens have made the same switch for their back, close and delete buttons. The binding class for the shelf item still declares and looks up these two views as ImageView. That no longer matches the layout, so inflating or binding a shelf item can fail, or callers cannot use text operations on the buttons. The binding should expose both delete buttons with the type the layout actually declares.

ItemShelfBinding keeps fields for the shelf row. Those are the root ConstraintLayout, the client TextView, itemShelfLayout, the RoundedImageView cover, ivItemDel, ivItemDel2 and several TextViews. Right now ivItemDel and ivItemDel2 are typed ImageView everywhere: in the field declarations, in the constructor parameters, and in the local variables inside bind, where each is fetched through ViewBindings.findChildViewById by R.id.iv_item_del and R.id.iv_item_del2. findChildViewById is generic, so the local variable's declared type sets the expected type. If the layout's view at that id is no longer an ImageView, the assignment fails at runtime.

The fix I want is to keep the names and only retype them. Renaming ivItemDel to something like tvItemDel would be more accurate, but it would break every caller that reads binding.ivItemDel, and the other bindings changing alongside keep their iv-prefixed names too (ivDelete, ivClose). So I change the two fields, the two constructor parameters and the two locals in bind to TextView. After that, the ImageView import has no remaining use in this class and can go. TextView is already imported because it is used for the other fields. The null checks and the id order stay as they are.

Other things still need a look. The shelf item's layout XML has to declare these ids as TextView (or a subclass), or the mismatch just flips the other way. Any adapter or click handler that calls ImageView-only methods such as setImageResource on ivItemDel or ivItemDel2 has to be updated. A test should inflate the shelf item, run bind, and check that both fields come back non-null and are TextView instances, with no ClassCastException.